Several comments in the fragment classes still refer to methods by short, meaningless names such as m0, Q0, r0, z0 and H0. Those methods are now the standard lifecycle and callback overrides, so the comments point at names that a reader cannot find. This makes it hard to follow which callback handles a request code, where saved state is read back, or where a flag gets cleared. The comments should name the real methods (onActivityResult, onViewCreated, onCreate, onDetach, onPause). That way each cross-reference can be followed directly in the source and in IDE searches. No behaviour should change.

In DapPushFragment, several comments describe how parts of the class connect. Request code 12 is rechecked when RESULT_OK calls openSetConfig again. The refresh menu item starts the network check under request code 5. Case 8 marks an item verified and opens the clone editor. "OPTIONS_ID" is read back after recreation. onDestroyView undoes what was registered, and the cleanup in onDetach runs only if viewModel was created. Each of these comments names the other end of the link as m0, Q0 or r0, and none of those names exist as methods. The facts in the comments look right. Only the pointers are broken.

From context I can tell what each name stands for. The method that switches on request codes and checks RESULT_OK is onActivityResult. The method that registers the adapter, the tab listener and the tabs, and reads back the saved options id, is onViewCreated. The method where viewModel is created is onCreate. In SecureEditFragment, the keep-screen-on flag is set in onCreate and cleared in onDetach, so r0 means onCreate and z0 means onDetach there. In DapDiscoverFragment, the javadoc sits on an override that stores switch states, which is onPause, so H0 means onPause. "Adapter created in r0" means onCreate.

I'll keep the wording of each comment and only swap the name. The comments are otherwise correct, so rewriting them would risk bringing in new claims. I could delete the cross-references, but that would throw away useful notes about which request code goes with which handler. Other fragments that are not open right now probably have the same leftover names. I still need to search the project for comments mentioning m0, Q0, r0, z0 and H0 and fix them the same way, checking each one against the method it actually describes and not assuming the same mapping everywhere.

Only comments change, so there is nothing for a test to check at runtime. The only check is that the project still compiles and that no stale short name is left in a comment.